The binding class for the community map fragment looks up its child views through a helper called `a_2.a` from the `y` package. The name says nothing about what the helper does, so anyone reading or debugging the bind logic has to trace into it to learn how views are found and when null comes back. The other binding classes in the community UI are moving to the standard AndroidX view binding lookup. This class should use that lookup too. Every view should still bind with the same types, in the same order, and with the same missing-view reporting.

Right now the bind method opens a labelled `missingId` block. For each view it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if it is null. That runs through twelve lookups, from `bottomSheet` through `showFilter`, using ids such as `R.id.bottomSheet` and `R.id.searchResultWrapper`. Because `id` is set before each lookup, a break leaves it holding the id of the first view that failed, so only that one is reported. The loop logic is fine. What hurts is the dependency: `y.a_2` and its method `a` have names that say nothing, and nothing in this file explains what contract they keep.

The need is consistency and readability. The companion binding classes for the same layout are all switching to `ViewBindings.findChildViewById(rootView, id)`, and so is the list item binding. Their old helpers were `ViewLookup.findChildViewById`, `ViewFinder.findView` and another `a_2.a`. Once this file follows, all of them share one well-known lookup. I could keep `a_2` and just rename it, but that leaves a private copy of a library routine to maintain. I could call `rootView.findViewById` directly, but that probably differs from the child-only lookup in how it treats the root view itself. The binding code should keep "find a child of the root" semantics, so the library method is the closest match.

The edit is mechanical. I swap the import and replace each `a_2.a(` call with `ViewBindings.findChildViewById(`. I leave every explicit cast as it is, for `FrameLayout`, `AppCompatTextView`, `CardView`, `AppCompatImageView`, `RecyclerView` and `AppCompatEditText`. I also keep the order of the checks and the null-then-break shape, so the first-missing-id reporting stays the same. One thing to watch is the `loading` view. A note elsewhere says the `loading` id is a `CardView` here but a `ProgressBar` in the load-state item. That cast only holds because the lookup searches under this layout's root, and a child-scoped lookup preserves that.

Beyond this file, a few things still need a look. The module must declare the viewbinding library dependency. It is probably already present given the sibling files, but I should confirm. I also need to check whether `y.a_2` is used anywhere else. If nothing else calls it, it can go. If other callers remain, it stays until they move. The bind logic past `showFilter` probably uses the same helper and needs the same replacement so that no `a_2` reference is left in the class.

A test should inflate the real layout and check that bind returns an instance with every field non-null and of the expected type. A second test should remove one view, say `bottomSheet`, and confirm bind fails naming that id. It should also check that when two views are missing, the one earlier in the check order is the one reported, because that order is the behaviour this switch must not disturb.